The account SDK's logger exposes its methods under single-letter names, so every call site reads like `MeltaZaLog.a(...)`, `.c(...)` or `.h(...)`, and nobody can tell what level a message is logged at without opening the logger. This makes it hard to review the interceptor, login screens and camera code, or to see which messages are debug noise and which report errors or warnings. The logging calls across the codebase should say their level plainly, as should the call that reads the current debug level. Message text and behaviour should stay exactly the same.

In this interceptor every trace goes through `MeltaZaLog.a`. There are six such calls. One fires before the early refresh when both tokens are stored. One fires after `requestSemaphore.acquire()`. One marks the second refresh path taken after `isTokenExpired(response)`. One sits in the `finally` before the semaphore is released. The last two are in `refreshToken`: one after the response body is read and one just before it returns the access token. None of these calls says what `a` means. The other call sites are the same: `b` and `c` log failures, with `c` also taking the throwable. `h` is used for lifecycle and timeout warnings. `d()` returns the `DebugLevel` that gates extra logging and the FLAG_SECURE decision on the phone and email login screens. `e` is probably a debug-style trace as well.

I want to rename these call sites to level-named methods, not add those names as aliases next to the single-letter ones. Aliases would leave two spellings of every call in the project, and new code would keep picking the cryptic one. Here that means every `a` becomes `debug`. Elsewhere, `b` and `c` become the one-argument and two-argument forms of `error`, `h` becomes `warn`, `e` becomes `debug`, and `d()` becomes `getDebugLevel()`. The message strings stay unchanged, so existing log filters still match.

The risk is a changed level. Each new name has to reach the same underlying level and the same gating as the letter it replaces. That matters most for `e`, whose old level I still need to confirm before folding it into `debug`. The comparisons against `DebugLevel.NONE` must keep their exact sense. A test should pin down four things: the interceptor still acquires and releases the semaphore and returns the same tokens, each renamed call logs at the expected level, the two-argument `error` still records the throwable, and FLAG_SECURE is still added only when the level is NONE. Remaining files still need a look for leftover letter calls.